On the order detail screen, a garment refund works the first time. A second refund on the same screen goes wrong. After the first refund the screen still acts on the payment breakdown it loaded when it opened. So the refund dialog keeps offering the full balance-paid part as if nothing had gone back to the balance yet.

For an order paid partly from the member's balance and partly in cash, each later refund should return to the balance only what is left of the balance part. The rest should go back by a method the cashier chooses. Otherwise members get credited more than they paid from their balance.

Today, after a refund succeeds, the order detail fragment shows the success notice and reloads the order details through qrderQuiryDetailsData. It does not ask for the payment list again. The payments held in mQuerypayData therefore still describe the order as it was when the screen opened. The refund dialog probably derives its "退至余额" split from that data. If so, a second refund would still see the whole balance-paid amount available, route too much back to the balance, and hide the method choice. OrderQuiryDetailFragment has the same post-refund path, so it needs the same treatment.

I will have both fragments call queryPayList for the order right after the details reload. I could instead patch mQuerypayData locally by subtracting the refunded amount, but that duplicates the server's rules for splitting a refund between balance and other methods. It could also drift from them. Refetching keeps the server as the single source. It is one extra request after an action that already triggers a reload.

The existing test only covers a single refund of an order paid entirely from the balance, so it cannot catch this. I'll rename it and change its fixture so the 48.50 order is paid 20.00 from the balance and 28.50 by a second payment trade, by the test's own account in cash. The first refund of 18 must still show "18.00  退至余额" with no method group, and the member balance must rise by 1800. The second refund should only start once the payments have actually reloaded. Opening the dialog too early would test stale data and could pass or fail by timing. I'll capture the mQuerypayData reference before submitting and wait until it differs, since a fresh load replaces the object.

The second refund of 10 must then show "2.00  退至余额", meaning only what remains of the balance part. The radio group must be visible for the remaining 8.00. After picking the first method and submitting, the screen's refunded total should reach 28.00, and the member balance should end at the starting balance plus 2000, not more. The refund records check that follows still expects the ￥18.00 row, so adding the second refund must not disturb it.